The friends screen still sends its team request and its paged list request to the API over plain http, while the app is moving all its calls to https. Both requests should use https, like every other screen, so the app talks to the backend one consistent way.

In MineFriendActivity, two background threads build a params map that includes VerifiCode and post it through HttpUtils.httpPost. The first uses a fixed team endpoint. The second joins a base string with a variable address, probably chosen by tab or page. Both base strings start with "http://". The fix is to change only the scheme in those literals. The path and the way address is appended stay as they are, so the endpoints do not change. I am not pulling the base into a shared constant here, because the other activities, the adapter and the web-view links are all getting the same literal edit. A shared constant would be a larger refactor.

Other files need the same change, across the several API hosts they use. I should search the project for any remaining "http://" literals. Someone should also check that HttpUtils handles https connections and that the app's network configuration allows them. A test should confirm that both friend requests go to https URLs and that result parsing on the UI thread still works.